On the tracker SOS screen, long-pressing an SOS entry deletes it immediately, without asking first. Because a long press is easy to do by accident, a user can lose a saved emergency number without meaning to. The delete should happen only after the user explicitly confirms it, and cancelling should leave the entry untouched.

Right now the activity's `sosSelectionListener` handles `onDeleteSelected2` by calling `deleteSosNumber(sosSerial, sosNumber)` straight away, and the comment above it even states there is no confirmation step. My plan is to keep the adapter and its callback as they are and handle confirmation in the activity. I'll show an `AlertDialog` with the message "Delete SOS number $sosNumber?", an OK button that calls `deleteSosNumber`, and a Cancel button with a null listener so dismissing does nothing. Putting the dialog in the listener, not in the adapter, keeps the adapter free of UI flow and means the deletion logic does not change. The stale comment has to be updated too.

The existing test assumes that the long press deletes right away, so it needs to change. After `performLongClick` and idling the looper, it should first check that the backend still has `"Home" to "01712345678"` under key "2". Then it should get the latest dialog through `ShadowDialog` and click its positive button. Only then should it assert that the entry is gone and that `noDataView` is visible.